Many string resource names in the app carry product-specific prefixes such as c4_ and o2_ (for example the account-safety title and the "email bound" status text). This ties shared screens to one product line. The string names should be product-neutral across screens and tests.

LoginSafeActivity uses R.string.c4_account_safe_title for the title bar. When the email-bind request returns RESULT_OK, it sets the email state text to R.string.c4_email_bound. The c4_ prefix names one product line, yet the screen is shared. Sibling activities do the same with c4_ and o2_ keys for titles, toasts and OTA messages. I am renaming the keys to neutral names like account_safe_title and email_bound. Keeping the old keys and adding aliases would only leave the product naming in place, so I am not doing that.

This is a rename with no change in behaviour. Every reference has to move together, because any missed caller fails at compile time. That covers the Java callers, the strings.xml entries in every locale and any layouts that use the keys, which I still need to check. AccountSetActivityTest compares the email state text with R.string.c4_email_bound after the bind flow, so once that reference is renamed it should still show that the bound text appears once the bind result returns.